Several geometry routines compare against their own hard-coded tolerances, some of them written as float literals such as 1.0e-6f and 1.00001f. These drift from the shared tolerances used elsewhere in intersection code. The degenerate-normal checks and segment/plane end tolerance should use the project's shared tolerance values, so they behave consistently.

Right now the polygon normal routine in GeometryUtilities treats a length at or below 1.0e-25 as zero, returning null when return_null is set. The plane-fit normal returns null when its squared length falls under 1.0e-6f. That is a float literal widened to double, so the cutoff is not exactly one millionth. The segment/plane test in IntersectionUtilities accepts t from -EPS5 up to 1.00001f, which is another float literal and not symmetric with the lower bound. I'll reuse IntersectionUtilities.DIVISOR_LIMIT, EPS6 and EPS5 instead of adding new literals. That keeps the tolerances in one place.

The values may shift slightly, depending on how those constants are defined, so I still need to check their magnitudes. I'll also update the comments so they name the constants. Tests should check three things. A zero-area or empty polygon should give null when return_null is set. Collinear points passed to the plane fit should give null. A segment hitting at t just past 1 + EPS5 should count as NOTINTERSECTING, while one just inside should intersect.